The ad display base class sends and listens for its close signal through the SDK's own in-house local broadcaster. We want it to use the standard AndroidX local broadcast manager, so that the SDK relies on the supported library instead of a private copy that we have to maintain. The close broadcast must keep working across send, register and unregister.

Right now AdDisplayBase uses com.startapp.common.LocalBroadcaster in three places. sendCloseBroadcast builds an Intent whose action comes from StringDecryptor.decrypt and sends it. registerCloseReceiver registers closeReceiver with an IntentFilter built from the same decrypted action. unregisterCloseReceiver unregisters closeReceiver when it is non-null and then sets it to null. Each call goes through getInstance(activity) and one of sendBroadcast, registerReceiver or unregisterReceiver. AndroidX's LocalBroadcastManager has the same getInstance(Context) entry point and methods with the same names, so I can swap the import and the three call sites and leave the action strings, the receiver and the null handling alone. A wrapper would hide less but keep the private class around, which defeats the purpose.

Other files also need work. The module needs the androidx.localbroadcastmanager dependency in its build. Any other code that sends or registers on the same close action has to move too. LocalBroadcastManager keeps its own receiver registry, so a sender on the old broadcaster would no longer reach this receiver. The old class can probably be deleted once nothing references it, but I still need to check that. A test should register the receiver, send the close broadcast, and confirm that closeReceiver fires. After unregisterCloseReceiver, a second broadcast should not deliver and nothing should crash.